When a device answers an API call with an error status and a non-JSON body, such as a 500 with an HTML "Internal Server Error" page, the request fails with an exception instead of completing. Callers should get a normal reply with no data, not an error.

In the error path, ApiClient reads the HttpException's error body and tries to turn it into a response. In one branch it builds codeResult by slicing the text around "code" and "data", then hands it to Gson. In the other it hands the raw body to Gson. Only IOException is caught. An HTML page has neither marker, so lastIndexOf("data") returns -1 and the substring index goes negative. Gson also throws its own unchecked syntax exception on non-JSON input. Both are RuntimeExceptions, so they escape and the request surfaces as an error.

I'll widen both catch clauses to IOException | RuntimeException. Catching just Gson's exception would still let the substring failure through. Execution then probably continues to whatever fallback follows each try block. I need to confirm that the fallback yields a response with null data. A test should run a scripted 500 with an HTML body through DeviceRequestUtil.getPageData and assert that there is no error and that getData() is null.